The song-playback tests have grown repetitive. Each test that plays a clip in song mode repeats the same steps: place a clip of a pattern on a track from beat 4 to beat 8, normalize the timeline, enable automation, set the tempo and start playback. The tests that inspect what the output renders each build their own anonymous cursor provider, using fully qualified class names. This makes the tests noisy and hard to read, and it invites copy-paste drift. The tests should say only what differs between them, and what they assert must stay the same.

Right now two tests in SongPlaybackTest set up playback by hand. songModePlaysTheClipPlacedOnATrack and aClipSoundsOnlyBetweenItsStartAndItsEnd each create a BeatEvent pair from 4.0 to 8.0 and add both halves to the track's timeline through EventTimeline.TimelineOps. Each then normalizes the timeline, sets song.automationEnabled, calls setBpmValue and calls startPlayback(true, false, true). The two copies differ only in the track, the pattern index (2 or 3) and the bpm (120.0 or 128.0). Two tests also install an anonymous audio.engine.CursorProvider on the output. Its getCursor reads song.getPlayheadTime() first, then song.getCursor(), inspects the cursor and returns it. The inspection is the only part that differs. The fully qualified names, java.util.List, app.sequencer.SynthTrack and audio.engine.EventCursor among them, add a lot of clutter.

I'll pull the clip setup into a private helper, playClip(track, pattern, bpm). It places the clip from beat 4 to beat 8, normalizes, enables automation, sets the bpm and starts song-mode playback. Hardcoding the 4–8 span is fine because both callers use it, and the helper's javadoc says so. If a later test needs another span, it can add parameters. I'll keep the order: automation first, then bpm, then startPlayback. The first test asserts that the bpm is 120 before beat 4, so setBpmValue has to run before playback starts, as it does today.

For the cursor hooks I'll add a small functional interface, Slices, with rendered(at, cursor), and a watch(Slices) helper. watch installs the CursorProvider. I could have used a generic BiConsumer, but a named interface reads better next to the test's own vocabulary, and it documents that "at" is the song clock where the slice starts. The wrapper has to keep the exact ordering: read the playhead time before pulling the cursor, then call the callback, then return the same cursor. Otherwise the times the tests record could shift by one slice.

The metronome test is the subtle case. Its provider not only records clicks but also calls song.startPlayback(true, true, true) when the session is inactive and nothing has been clicked yet. In the lambda that side effect stays inside the callback and still runs after the cursor has been pulled, which matches the current order. The captured lists become effectively final locals, so I can drop the final keyword. Lambdas need Java 8, which I'll assume the test sources already target. That probably needs a look at the build settings.

Along the way I'll add imports for ArrayList, List, SynthTrack, CursorProvider and EventCursor and drop the qualified names. No production code changes. The setup and teardown in the rest of the file, such as the output field and playTo, stay as they are.

These tests are the specification, so their assertions don't change. The clip test should still see one hit at 4.0 up to beat 10. The tempo test should still see 120 and a non-running track before 3.9. The metronome test should still see accents counted from beat zero. If all three pass unchanged against the same engine, the refactor has kept their behavior.